Two problems sit in the direct report handling. On devices whose default locale uses a comma as the decimal separator, or other non-Western digits, the numeric cleanup of report values either leaves the value untouched or gives back a string in a different format. Values then no longer look like plain dot-separated numbers. Separately, when no direct detail data has been loaded, working out the editable state of the CWXX and ZXXX fields can crash with a null pointer. Number formatting should give the same result on every locale, and a missing detail should not crash the form.

The number-normalising routine checks up front that the input is digits with a '.' separator. It then parses the input with DecimalFormat.getInstance(), which uses the default locale, and formats it back with new DecimalFormat("0.##############"), which also takes its symbols from the default locale. In a locale such as German, the parser reads '.' as a grouping separator, not a decimal point, so the parsed value is wrong. The formatter also writes ',' as the decimal separator. Some locales swap in their own digits as well. Each path yields something other than the dot-separated string the rest of the code expects. I pin both the parser and the formatter to Locale.US: the parser through getInstance(Locale.US), the formatter by passing DecimalFormatSymbols.getInstance(Locale.US). I prefer this to hand-rolling the parse with BigDecimal because it keeps the behaviour described in the nearby comments the same: at most 14 fraction digits, trailing zeros dropped, rounding through a double. Any failure still falls into the catch and returns the input unchanged. I also update the comment, since it currently calls the instance locale-dependent.

The second fix is in the field-enabling logic. For BASIC_CWXX and BASIC_ZXXX, when editing is allowed, the code reads "operateType" or "organType" straight off directDetailBean without a null check. If the detail bean was never populated, that throws. I guard each read so a null bean yields a null type. The substring matching that follows should then probably treat the field like one that does not match, but I still need to confirm how a null type flows through that contains check.

Tests should run the normaliser with the default locale set to something like Locale.GERMANY and check that an input such as "1.500" comes back as "1.5" with a '.' separator. They should also cover a null directDetailBean for both report types and check that nothing throws.